Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31, 33, 34 and 35. Readers have to remember which release each number means, and the comments only partly help. The checks should name the release they gate on, for example Q, TIRAMISU or VANILLA_ICE_CREAM, so that intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

In this messaging service, three places gate on raw API numbers. Channel cloning treats SDK_INT below 29 as a reason to use baseChannel instead of building a per-channel copy from it. Copying the vibration effect only happens at 35 and above. Posting the notification depends on the level being below 33 or on POST_NOTIFICATIONS being granted. The same pattern appears in other classes, such as the locale sync, window styling, vibrator lookup and pending-intent sending. I replace each literal with the matching Build.VERSION_CODES constant: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. These are compile-time int constants with the same values, so the comparisons and their outcomes do not change.

I keep every operator as it is. The less-than, greater-or-equal and exact-equality checks, such as the one against P in ViewUtilsApi19, keep their direction, because flipping one would move the boundary by a release. I am not adding a helper like a version utility class. ApiLevels already exists for one case, but routing everything through it would widen the change past naming. Other magic numbers stay untouched, such as the importance value 3, the lockscreen visibility 0 and the permission result 0. They are not SDK levels and are out of scope. No test can tell the old and new code apart at runtime. A build against a compile SDK that defines VANILLA_ICE_CREAM is the main check. Existing tests at the boundary levels should still pass unchanged.